The Robolectric tests can drive only a single hide through the gallery, and even that stops short. The helper that runs the started service never lets the service finish its lifecycle, so its onDestroy work never happens. The progress dialog stays open afterwards. A second hide or unhide in the same test therefore cannot be exercised. I want tests to select items, hide or unhide them, and see the whole run through to the finished dialog, as many times as needed. That would let us cover hiding a second photo with the same name, and unhiding a store that holds a plain, non-hidden file.

Today runService waits until the application shadow reports a started service. It takes the next intent, loads its class by component name, builds the service with create and startCommand(0, 1), and returns it. Nothing ever calls destroy on that controller, so whatever the service does in onDestroy never runs in a test. It also assumes the next started intent belongs to the app. An intent without a component would fail in intent.getComponent().getClassName() instead of being skipped. HideTest works around all this by hand: it long-clicks and clicks grid children, taps "Hide", runs the service, waits for "Done: 2, failed: 0", and leaves the dialog up.

I want runService to take only the app's own services and finish them the way the system would. I will make it a loop with at most 200 passes. An intent with a component gets built and started. A null intent means nothing has been started yet, so I idle the main looper and sleep for 50 ms before trying again. An intent without a component is consumed and skipped. If nothing qualifies within the 200 passes, it throws an AssertionError saying no service of the app was started.

For the end of the run, I could make runService block until the service stops itself. But the service reports progress through the dialog while the test awaits it, so runService has to return right away. Instead, a background thread polls isStoppedBySelf every 20 ms. When the service stops, it posts service::destroy to the main looper, which keeps the lifecycle call on the main thread. One edge case remains: if the service never stops itself, that thread spins forever. A test in that state will fail on its await anyway, so I accept it.

On top of this I add a helper that does the whole user flow. It picks the first `count` children of a page, with a long click on the first and clicks on the rest, then taps the action. It awaits a dialog showing "Preparing" and runs the service. It then awaits "Finish" together with the expected result text, and taps "Finish" so the gallery is ready for the next round. HideTest switches to this helper and no longer needs the ShadowDialog import. TestMediaStore gains a width parameter, so a second photo at the same path differs in size.

The tests should pin down two things. First, hiding a new red.jpg after the first one was hidden leaves the original gone and two files in .GLock/Camera, because each keeps its own name. Second, for unhiding, one hidden file overwritten with a plain JPEG gives "Done: 1, failed: 1". The real one comes back byte for byte, the plain file stays in the store, and the hiddenfiles table keeps one row.